Several order-handling classes name their OrderDetailsBean arguments in misleading ways. A single order is called orderList or categoriesBean, and a paper width is called type. Rename these so the code says what it holds, and leave behaviour exactly as it is.

In the fragment, orderGetAndPrint takes one OrderDetailsBean but calls it orderList. It puts the order number under "order_sn" and calls mPresenter.OrderGet. When isPrint is set, it also stores that bean in orderDetailsBean for orderGetSuccess to use. The name suggests a collection, and that will mislead whoever reads the print path next. I'm renaming the parameter to order. Renaming only the parameter, and not the field, keeps the field name orderDetailsBean that orderGetSuccess relies on. The isPrint logic stays untouched.

The same cleanup runs through the related classes. In the holders, categoriesBean becomes order and event2 becomes noPrintEvent. In the presenter, tabResBean becomes orderDetailsBean, and in the activity bean becomes orders. In the print maker, btService becomes context, and type becomes paperWidth both in the interface and in its implementation, since 58 picks the narrow writer. None of this changes behaviour, so no new test is needed. The existing fetch and print flows only need to keep passing, and any callers of getPrintData probably need nothing more than a recompile.